SmsApi is already a Kotlin object, but it also exposes an `instance` property that just returns itself, and every caller goes through `SmsApi.instance`. That is a redundant layer that reads like a Java singleton and invites confusion. Callers should use the object directly, and the extra accessor should go away.

`SmsApi` is declared as `object SmsApi`, so Kotlin already gives it a single instance. Its `instance` getter returns `this` and adds nothing. In this activity, `requestSmsCode` calls `SmsApi.instance.sendCaptcha(..., "reset_pwd")` and the reset step calls `SmsApi.instance.resetPassword(...)`. Both can call the object members directly with the same arguments and the same `subscribe` handlers, so behaviour does not change. I prefer deleting `instance` over keeping it as a deprecated alias. The alias would leave two ways to reach the same object, and the compiler will list every remaining caller as soon as the property is gone.

The other callers need the same edit. These include `BindPhoneActivity`, `SpreadActivity`, the send-list fragments, `SelectionFragment`, and probably others. Any Java callers still need a look, because they would have used `getInstance()` and now need `SmsApi.INSTANCE`. No behavioural test applies. A clean build confirms that no `SmsApi.instance` references remain.